The shortcut save handler and several dialog callbacks refer to strings, colors and navigation destinations by raw integer resource ids, for example getString(2132017483) and navigate(2131362645, null). Nobody reading the code can tell which message or screen is meant. These numbers also break silently whenever the resource table is regenerated, so a toast or navigation can quietly point at the wrong resource. The wanted outcome: each of these lookups refers to its resource by name, with the same messages, colors and destinations as today.

In ShortcutSaveClickListener the save path shows a toast when the app name is empty, another when the target package cannot be resolved through getApplicationInfo, and a third in widget-config mode when editAppname is blank. After a shortcut is added it navigates to a destination by number. All four use literal integer ids. The dialog classes have the same pattern: RenameClickListener, NameTextWatcher's label colors, and the navigate calls in FolderNameCallback, FolderCreatedCallback, ClearIconsTask, MenuActionTask and ShortcutInstallReceiver. Hard-coded generated ids are only correct for one particular build of the resource table. That is the root problem, and it also makes the code unreadable.

I'll import com.example.iconchangerninesol.R and swap each literal for its symbolic name: R.string.name_empty_shortcut, R.string.package_not_installed, R.string.name_empty_widget and R.id.resultFragment here, plus the matching string, color and destination names in the dialog classes. I won't wrap the ids in constants or a lookup helper. The compiler already gives type-checked names through R, and anything extra would just be another place for ids to drift. Two places must map to the same destination: ShortcutInstallReceiver uses the same resultFragment id as the save listener, and ClearIconsTask uses the same customPackFragment id as FolderNameCallback. Both pairs should stay identical after the change.

The logic itself stays as it is. The early returns, the isAdded and null checks on the NavController, and the widget-config branch are untouched. The risk is a name mapped to the wrong resource, which would compile cleanly and show the wrong text or open the wrong screen. I still need to check that each named resource exists in the strings, colors and nav graph and means what the old number meant. A test should pin down that an empty app name shows the empty-shortcut message, that an uninstalled package shows the not-installed message, and that a successful save lands on the result destination.